Some repository and API method names describe the wrong action. getFruitActivityPage actually places a fruit bet, and drawEggV2Free actually fetches the multi-egg smash result. Callers reading these names are misled about what runs. Rename them so each name says what the call does.

Today getFruitActivityPage in the game repository forwards its params to getGameApi().placeFruitBet, and FruitGameViewModel calls it with fruitId and gear, which is clearly a bet, not a page fetch. drawEggV2Free calls getMultiEggSmashResult with an empty map, and RalreDorV3VM.getResult uses it to load the result. The names point at the wrong action. Since the bodies are already correct, I only rename: placeFruitBet and getEggV2Result. Behavior, return types and transformers stay the same. I could add new methods and deprecate the old ones, but the interface has few callers, so a straight rename is cleaner.

The GameActivityApi interface has to change along with the implementation. So does the doc comment on drawEggV2 that mentions the other variant by name. FruitGameViewModel and RalreDorV3VM need the new calls. I am doing similar renames in MatchRepositoryImpl (reportCardExposure) and PlayGameRepository (applyOpenGame), and their callers need a look too. A compile across all modules is the main check. Any mocks in tests that stub the old names probably need updating.